This class builds and prints its rule trees using the bare numbers 210, 200 and 201 for the NOT, AND and OR kinds. Readers can only tell what they mean from trailing comments, and nothing stops the numbers drifting from the values the rest of the rule framework uses. The class should refer to these kinds by their existing names wherever it builds, checks or prints a rule, so the code reads clearly and follows the shared definitions. Rule evaluation and the printed "AND " and "OR " output must not change.

Right now BusinessComparison hard-codes rule kinds as integer literals. Both constructors that take a kind set negate when kind == 210. The blank-rule helper and the range and bound builders pass 210 when they build a NOT comparison, and they join rules with 200 for AND and 201 for OR. The printing routine compares conjunction against 200 and 201 to decide whether to add "AND " or "OR ". Every use carries a comment such as "// NOT rule" or "// AND", and that comment is the only thing that says what the number means.

The cause is plain duplication. The meaning of 210, 200 and 201 belongs to the rule framework, not to this class. If the framework ever renumbered them, or someone mistyped 201 as 210, the code would still compile and would build the wrong tree without any sign of it. The negation check in the constructors is the riskiest spot, because a wrong literal there silently stops negation.

The names NOT, AND and OR are probably already reachable from this class, likely inherited from BusinessRule, which BusinessComparison appears to extend. I need to confirm that they resolve here and that their values really are 210, 200 and 201. I am using those shared names rather than adding private constants in this class, because a second copy would bring back the same drift risk in a new form. I am also not turning the kinds into an enum. The BusinessRule constructors take int arguments, and changing their signatures goes well past a readability fix.

The scope is every literal that stands for a kind or conjunction: the two negate checks, each NOT comparison made from p, bound1 and bound2, the two BusinessRule NOT wrappers around a supplied range rule, every AND and OR join in the single-bound and two-bound builders, including the nested OR in allRules, and the two checks in the printing code. The 0 conjunction passed alongside a null next rule in the NOT wrappers is not one of these three kinds, so it stays a literal. The explanatory comments that still mention "kind 210" stay as they are for now. The trailing "// AND" style comments become redundant, but they do no harm.

Behaviour should be exactly the same, as long as the constants match the old numbers. The one ordering quirk to keep in mind is in the single-bound builder. AreWeReady captures BoundRuleMustBeValid before that variable is reassigned, and the comments there describe this on purpose. I am only swapping the 200 in that call for AND, so which object gets captured does not change. The allowBlank branches that OR in the blank rule also keep their structure.

A test should pin down that nothing changed. Check that a comparison built with NOT negates its result and one built with another kind does not. Check that a bound comparison passes and fails on the same values as before, for both usable and unusable bounds and with allowBlank on and off. In the two-bound case, a value of 5 with an unusable bound1 and a bound2 of 10 should pass under GE and LE. The printed form of a joined rule should still contain "AND " or "OR " as it does now. A simple assertion that NOT, AND and OR equal 210, 200 and 201 would also catch renumbering early.